Adding a user or a role fails because the insert statements assume the table's columns exactly match the values supplied. T_USER and T_ROLE have more columns than that, for example USER_ORDER and USER_UPDATETIME on t_user. Creating users and roles needs to work against the actual schema.

The user insert in UserDAO is written as "insert into t_user values(...)" with 15 placeholders. Those placeholders bind by position to the table's column order, and the comment beside it admits that USER_ORDER is left out. Now t_user also carries USER_ORDER and USER_UPDATETIME, so the value count no longer matches the column count. The database probably rejects the insert, or at least the values land in the wrong columns. RoleDAO's insert into t_role relies on the table's column order the same way, though it concatenates its values into the SQL string instead of binding them.

The durable fix is to name the target columns explicitly, in the same order the params list fills them: USER_ID through SYS_STATU for users, and ROLE_ID through SYS_STATU for roles. That keeps the existing parameter code as it is. The extra columns then take their defaults. I could instead pad in placeholders for the new columns, but that would still break the next time the schema grows.

A test should add a user and read back its id. It should also add a role with a father id and confirm that role_fatherid is stored in the right column. This catches any column misalignment.